The hand-written binding classes, such as BaseStickerEditBinding, still refer to the old android.databinding and android.support view classes. The project is moving to AndroidX, and these bindings have to build against the AndroidX data binding runtime and widgets so they compile alongside the migrated code.

BaseStickerEditBinding extends android.databinding.ViewDataBinding. Its constructor takes an android.databinding.DataBindingComponent, and it exposes stickerPager as an android.support.v4.view.ViewPager. Once the project depends on AndroidX, the concrete StickerEditBinding passes an AndroidX DataBindingComponent and casts its pager view to the AndroidX ViewPager. The base class then no longer matches, and both it and the super call fail to compile. The fix is a direct type swap. ViewDataBinding and DataBindingComponent move to androidx.databinding, and ViewPager moves to androidx.viewpager.widget.ViewPager. The field and parameter names and the assignments stay as they are. Jetifier cannot help here because it rewrites dependencies, not our own source.

Every sibling binding has to move in the same step, because any leftover android.support type would clash with the AndroidX layouts. That covers the text, spotlight, circle-pager, stitch-sort, url-image and text-edit bindings, plus the RecyclerView fields, which become androidx.recyclerview.widget. Callers that read stickerPager may still import the support ViewPager and need a look. The main check is that the project compiles. A test that inflates the sticker edit layout would confirm that stickerPager is a non-null AndroidX ViewPager.